In the car sound-effect screen, the brand grid (seven columns) inside each group row sometimes renders its brand cells at the wrong size. Each cell's size depends on the list's width, so the cells need to be sized only after the list has been laid out.

In the view holder of CarSoundEffectListAdapter, the nested RecyclerView rv_brand gets a seven-column GridLayoutManager and a CarSoundEffectBrandListAdapter. It also gets an item-click listener that calls chooseBrand. The adapter is attached right away in the holder's constructor. At that moment the view has only just been inflated and has no width yet. The brand cells take their size from the list's width, so any cell created before the first layout is probably measured against zero. That gives wrong sizes.

I'll defer setAdapter with rv.post(...). The runnable then runs after the current layout pass, when rv has a real width. This needs rv to be final. The other option is to compute sizes in the cell adapter from a fixed value or from a layout callback. That would mean touching the cell adapter, and it is unclear how that adapter reads the width, so I'm leaving that alone.

The adapter is created and given its data and listener before the post. Any data set on brandAdapter before the runnable runs probably just shows up once the adapter is attached.

A test should lay out a group row, flush the main looper, and then assert that rv_brand has brandAdapter attached and that the cells are sized from the grid's real width.